The spreadsheet XML importer is cluttered with local variables that only copy another variable under a new name, such as a copy of the database name and copies of the row element. This makes the code harder to read. The copies should go, with behaviour unchanged.

In loadFormulas, dburl is copied into dbName, and dbName is then added to urlpre to build connectionUrl. In the two row-processing passes, rowElement is copied into rowElement2 just before collectChildren gathers the "Cell" children. None of these copies is reassigned or used anywhere else, so each one is only a second name for the same value. I will use dburl and rowElement directly. Since both are plain aliases, the connection string and the cell list stay exactly the same. I am not keeping them under clearer names, because a second name for one value makes a reader wonder whether the two can ever differ.

This is part of a broader cleanup of alias locals in other classes, so I am touching nothing else here. The comment about colIndex restarting at 1 in each row stays where it is. No new behaviour needs testing. At most, a test that imports a small sheet should show the same cells in the same columns as before, but I don't see that as necessary for this change.